Two hardware-emulation tests, ACPIOnMSP430Test.aSilentBoardFailsTheRead and ADRD_150_04_EMCUTest.textGoesOutAsAUsbSendFrameWithItsModifiers, set the application deploy directory to a relative "deploy/conf" path inside the test body. They should run without this setup and without changing global state that other tests may see.

Right now each of the two tests calls ApplicationName.setAppDeployDir with the absolute form of "deploy/conf" before it exercises the board. The comments say this is there so the agent's status messages (the failed read, or the USB host going away) can be produced. That ties the tests to the working directory and changes process-wide state that is never restored, so later tests can be affected by whichever one ran first. I'm assuming the status-message path no longer needs a deploy directory, probably because another file now handles that. That still needs checking before I rely on it.

In both tests I remove the call, its comment, and the imports that only it used: java.io.File and net.ihg.util.ApplicationName. The rest of each test stays the same, including the silent-board read that must call fail() if it does not throw, and the hostGone flag. The tests should still pass under their 20000 ms timeouts with no deploy directory configured. The failing read and the USB send frame with its modifiers should behave as they do now.